The NTP request always goes to port 123, so there is no way to reach a time server that listens on a different port, such as a test server or a server behind a forwarder. Users should be able to give the host as "host:port", and a bare host should keep using port 123.

At present the request packet is built with the address resolved from ntpHost and the fixed port 123. Any port the caller writes after the host either makes the lookup fail or gets ignored. The simplest fix that keeps the existing single-string host setting is to split off a trailing ":port" before resolving. I look for the last colon. I only treat it as a port separator when it sits past position 0 and is also the first colon. A bare IPv6 literal has several colons, so it passes through untouched and still gets port 123. A leading colon is left alone too. The resolved host is then the part before the colon.

Integer.parseInt will throw on a non-numeric or empty port. That probably surfaces through the same error path as a failed lookup, which still needs a look. Bracketed IPv6 with a port is not handled. Tests should cover a plain host defaulting to 123, "host:port" reaching the given port, and an IPv6 literal left unsplit.